The video detail screen's data store asks the settings layer for the wrong things. Loading hot comments fetches a friends list, loading an item by id runs a search, the reward list comes from chat history, and the reward-result and follow-status requests also hit endpoints that do not match their purpose. Several parameter names say channel, start or time when callers actually pass a fenravo id, page size, label ids and tab id. Each request should reach the backend call that matches it, and the names should say what callers really pass.

Right now ShowVideoDataStore forwards each request to a settings call that does not match what the request is for. requestHotComments calls fetchFriends, even though its map step logs "request jokes size" and builds FenravoComment objects. requestItemById calls fetchSearchResults and then maps the result through FenravoItem::fromEntity. requestRewardComments calls fetchChatHistory. requestRewardInfo calls fetchUserReport. requestRewardResult calls fetchRank. Each of these compiles only because the return types happen to line up, so the screen gets data from the wrong endpoint. That is probably why comments, details and reward lists look wrong.

The cause is naming drift between the data source and the settings layer. It is worst in the signatures. The interface declares requestRewardResult(accountId, fenravoId, actionType, coinList), but the implementation names the same slots (accountId, itemId, actionType, rewardValue). requestItemsById calls its arguments channelId, start, fromTime and count. ShowVideoPresenter2 actually passes userId, fenravoItem.fenravoId, the view's page size, label ids and a tab id. The ad methods call their key channelName or position, but the presenter passes ad keys such as "0362".

I plan to point each method at the settings call that matches its purpose. Hot comments will use fetchTopComments. The item detail will use fetchJokeDetail. The reward list will use fetchRewardList. The follow check will use fetchIsFollow, and the reward post will use postRewardAction. I also plan to rename parameters to match what callers pass. One option is to keep the odd names and just add comments, but that leaves the next reader in the same trap, and the presenter currently calls these values type, position and getItemCount, which are no clearer. I will rename requestRewardInfo to requestFollowStatus(accountId, authorId), because what it returns is whether the user follows an author. requestItemsById will keep forwarding its arguments to getDetailListByLabels in the same positions; only the names change.

requestRewardResult is the riskier one. I want the order to be (accountId, actionType, rewardValue, fenravoId) to match postRewardAction. That moves the item id from second place to last. Every int in the signature is an int, so a caller still using the old order would compile and send the wrong values. I will update the interface to the same order, and I still need to check each call site of requestRewardResult and any other implementers of ShowVideoDataSource. I also still need to look at the settings class to confirm that fetchTopComments, fetchIsFollow, fetchJokeDetail, fetchRewardList and postRewardAction exist with these parameter orders and return the types the store expects. This applies especially to fetchRewardList, which takes a userToken string.

Some behaviour should stay exactly as it is. loadAds should still return null when the ad manager gives null. It should still return an empty list for empty input. It should still call addCacheAds only when at least one ad converted, which is what the interface comment describes. Renaming the key to adId should touch only the name and not change which key reaches getAdTypeList, getLocalAds or addCacheAds. Callers of requestRewardInfo, such as presenters or views that check follow state, will need the new name.

Tests should use a mocked settings object and check that each data-store method calls the intended settings method exactly once, with the arguments in the right positions. requestRewardResult deserves distinct values for accountId, actionType, rewardValue and fenravoId, so that any swap shows up. requestItemsById should show that fenravoId, pageSize, labelIds and tabId reach getDetailListByLabels unchanged. For loadAds, I want cases for a null list, an empty list, and a list where nothing converts, to pin down the null return and the cache-marking condition.